On the iHeartRadio screens, a broadcast asking to close the now-playing fragment has no effect because the activity never hears it, so the user stays stuck on that screen. Also, when an earlier screen comes back to the top, it should reliably drop its stale list so returning users never see outdated content.

The activity builds its IntentFilter from a fixed list of "com.solrovia.playfi.iheartradio.*" actions. It includes pop_now_playing but not pop_now_playing_fragment, so a broadcast for that action never reaches the receiver. I need to add it to the filter. I also need to check that the receiver's dispatch has a branch for it that pops the now-playing fragment and then runs the same top-of-stack refresh as the other pop paths. If no such branch exists, I have to write it.

In two places, after executePendingTransactions or a pop, the code peeks fragmentStack. If the top fragment implements CacheClearable, it calls onCacheCleared. I am moving this contract to a dedicated interface, CacheClearListener, in the iheartradio ui package. Its javadoc states the meaning: the activity notifies a screen each time it is shown again on top. The risk is that instanceof fails without any error. Every fragment that implements the old interface must switch to the new one, or it will quietly stop being refreshed, so I need to go through all implementers. A null from peek is harmless here, because instanceof on null is false. A test should check that the new broadcast pops now-playing and that the newly exposed listener gets onCacheCleared exactly once.